The code-login screen still reads its views through kotlinx.android.synthetic, which the Kotlin Android Extensions plugin provides. That plugin is deprecated and being dropped from the build. Once it is gone, this activity and the other login, register and bind-phone screens no longer compile. The screen should keep working exactly as it does now: the same fields and buttons, the agreement check before login, and the code request. It also has to build against the updated shared helpers and base activity that the other screens are moving to at the same time.

CodeLoginActivity imports kotlinx.android.synthetic.main.activity_code_login.* and uses the generated properties directly. These are tv_login, tv_code_login, iv_wx, tv_register, the two agreement texts, iv_agree, tv_get_code, ll_country, tv_skip, et_phone and et_code. In onNotManyClick it calls dismissKeyboard(v) and getPresenter().login or getPresenter().getCode. With the extensions plugin removed, all of those view references stop resolving.

I'll declare each view as a private property backed by lazy { findViewById(...) } and keep the existing snake_case names, so the rest of the class body doesn't change. View binding is an option, but it needs build and layout-level changes. The sibling screens (LoginActivity, RegisterActivity, BindPhoneActivity) are getting the same lazy findViewById treatment, so staying consistent wins. One caveat is that lazy lookups must not be touched before setContentView runs. They are probably first used after it, but onCreate's order still needs a look. iv_wx is typed as TextView here and in LoginActivity. Despite its name, I should confirm that against the layout, or the cast will fail at runtime.

The same pass touches the helper and the base class. dismissKeyboard in cn.pelrolio.user.tools is probably now a View extension, since the other screens call view.dismissKeyboard(). The import stays the same, and the call becomes v.dismissKeyboard(). BaseActivity evidently exposes presenter as a property, because RegisterActivity already uses presenter.login, so getPresenter() becomes presenter. v is smart-cast from the v?.id when branch, so the receiver call compiles. Behaviour should be unchanged. The agreement check still comes first, so the toast appears even with empty fields. login is still gated on canLogin and getCode on canGetCode.

A test should pin down three cases. Tapping tv_login while not agreed shows the toast and never calls the presenter. With the box checked and canLogin true, it calls login with the current et_phone and et_code text. Tapping tv_get_code calls getCode only when canGetCode is true. Inflating the activity and clicking each listed view also checks that every id exists with the declared widget type.